The completion-update code logs through LogMessageSupplier2 with bare integer codes such as 139, 73, 74 and 140. Nobody reading the code can tell which message each number selects, and a mistyped number would quietly log the wrong text. The call sites should say which message they mean, by name, across every caller of LogMessageSupplier2. The logged output must stay the same.

Today FileCompletionUpdater passes magic numbers into LogMessageSupplier2. It uses 139 after it stamps the record and before it renames it, and 140 after the dao update. It uses 73 when the target file already exists and a date suffix is added, and 74 in the catch around the rename. The other callers do the same: 150, 123, 115, 116, 82, 81, 78, 147 and 148. LogMessageSupplier (without the 2) already exposes named constants like refreshingDone, so the fix is to follow that pattern. I'll reference named static constants on LogMessageSupplier2 instead of literals: updateWhenCompelete_old, updateWhenCompelete_exist, updateWhenCompelete_fail and updateWhenCompelete. I keep the existing spelling of those names rather than correcting "Compelete". Changing the supplier into an enum or separate classes would touch far more than these call sites.

Each constant has to hold exactly the integer it replaces, or the message text changes silently. I need to check the values in LogMessageSupplier2 before touching call sites. The LogMessageSupplier3(26, ...) call stays a literal here. A test should assert, for each constant, that its value equals the old literal, or that the supplied string is unchanged for a sample argument.